Several UI tests each carry their own copy of the same recursive walk that gathers the texts a composed tree shows. One of them also keeps a variant that finds the node displaying a given label. The copies can drift apart and clutter every test. The wanted outcome is a single shared way for tests to read on-screen texts and locate a labelled node.

Today the overlay test's `shown` helper walks `overlay.getHostView().getRoot()` through a private `collect`. At each `LayoutNode` it appends the text of every `TextElement.TextNode` modifier, then recurses into `children`. The raw-text screen test and the navigation test each have an almost identical `texts` method. The welcome flow test collects nodes instead, reads each node's first text node, and picks the one showing "Accept". Four copies of one traversal is the real cost here: a change to how `LayoutNode` or `TextElement` exposes text would have to be made four times.

I'll put one helper class in `app.ui`, next to `LayoutNode`, with two entry points. One returns all shown texts in traversal order. The other returns the node showing a given text. Both use the same recursion so the order stays consistent. The welcome test's loop kept the last match, so the node lookup should also return the last node in drawing order, or null if none matches. Every caller then needs its imports trimmed. The existing assertions, such as the exact list and size checks in the raw-text and navigation tests, pin down that the order and contents have not changed.